The service connection helper for the radio screen still targets the old RadioTwo activity and old method names. The screen is now Radio170892, and the audio service and playlist classes have renamed their methods, so this helper no longer builds against them. It must bind to Radio170892 and use the current APIs while behaving as before when the service connects. That means resuming a paused playlist that is this screen's own, swapping in a differing service playlist, handing the local playlist to an empty service, and finishing any pending list refresh.

On connect, RadioTwoServiceConnection stores the AudioService taken from the binder and marks the service connected. It calls a static logging hook and refreshes now-playing. It resumes playback when this activity's playlist is playing and the service state is Paused. It then reconciles playlists. If the service holds a non-empty playlist that differs from the local one, that playlist replaces the local one, the service re-syncs it and gets the play mode, and the PlaylistAdapter is switched to it. If the service has no playlist or an empty one, the service gets the local playlist, a sync and the play mode. Last, if needsListRefresh is set, it refreshes the list view and hides the progress indicator. All of this goes through RadioTwo members that no longer match the activity it serves.

The sibling helpers, RadioTwoCacheConnection, ProgressUpdaterTwo and ToggleVisibilityRunnableTwo, are moving to a Radio170892 field. The receiver is moving to isSameAs and updatePlaylist, and already uses defaultRepeatMode. I will follow the same pattern: retype the field and constructor to Radio170892 and map each call to its current counterpart. That gives isPositionLogging for the logging hook, defaultRepeatMode for getPlayMode, setRepeatMode and updatePlaylist on the service, and static helpers taking the activity for the resume and refresh steps. I will keep the structure and conditions exactly as they are, including the extra defaultRepeatMode calls whose results are discarded, because this is a retargeting, not a redesign.

The riskiest mapping is differsFrom becoming a negated isSameAs. The replace branch must fire in exactly the same cases, so I still need to check that isSameAs really is the opposite of differsFrom, including for empty playlists. Some of the static helpers have names that do not match the old calls. startProgressBlink replaces resumePlayback, playFirstTrack replaces refreshPlaylistView, and clearListRefresh replaces hideRefreshProgress. I need to confirm in Radio170892 that they do what the comments here describe: resume when paused, and complete the refresh and hide its indicator. The unseen callers that build this connection will probably need to pass the Radio170892 instance.

A test should cover each path. Connecting to a paused service that plays this activity's playlist should resume playback. A differing non-empty service playlist should replace the local playlist and the adapter's contents, and the service should get updatePlaylist and the default repeat mode. A null or empty service playlist should receive the local playlist. An identical playlist should leave the adapter alone. needsListRefresh should be cleared afterward.